Test state leaks between tests. Stored preferences live in a static field that outlives a single test, so a test can start already signed in. Only the share test resets them today. Every test should start signed out, with a clean payment stub too.

Today ShareTest's setup calls LattePreference.clearAppPreferences() itself, with a comment saying the static preference holder outlives one test. No other test does this, so any test built on AppTestCase may start with a stored sign-in left over from an earlier test. The same kind of leak probably affects the payment stub: PayTask.payer is a static that a test can set and never reset. Rather than copy the clear call into each test, I'll move it into AppTestCase.startServer, which runs before every test. I'll also reset PayTask.payer to PayTask.UNPAID in stopServer.

With the base class clearing preferences, ShareTest's own call and its LattePreference import become redundant, so both go. ShareTest's setup probably runs after the base class @Before, so the clear still happens before it. Its WeChat.SHARED.clear() and signature setup stay as they are. A test should confirm that a fresh test starts signed out after an earlier test has signed in, and that the payer is back to UNPAID.